The configuration servlet for AlsaRo has picked up a lot of needless ceremony. It declares variables that are only handed straight on, splits a declaration from its first assignment, and keeps a URL local that is used exactly once. Static logger calls also go through `this`, which reads as if the logger were per-instance. None of this changes behaviour, but it makes the page and save paths harder to read than they need to be. I'd like the servlet tidied so the code says the same thing more directly, with every response, log message, event and redirect left exactly as it is.

Right now the page-rendering path calls getMyIP(), stores the result in a local `ip` and then puts it into the Velocity context. The save path logs each configuration field through `this.log.info(...)`. It builds an AlsaRoConfigReloadEvent into a local before publishing it. The test-connection branch declares `ipAddress`, leaves a blank line, then assigns it from the X-FORWARDED-FOR header and falls back to getRemoteAddr() when that is null. In getMyIP(), `url` is declared null up front, assigned once, and used only to open the connection. Apart from `ipAddress`, these locals exist purely to be passed on. I want to inline them.

The approach is to inline each single-use temporary and drop the `this.` qualifier on `log`. The logger is probably a static field, since the sibling servlets use it the same way; I should confirm that it is accessible without `this`. I'll keep `this.cpConfigService` and `this.eventPublisher` as they are, because those really are instance fields. The `ipAddress` fallback still needs to be a mutable local because it gets reassigned, so I only merge its declaration with the header read. In getMyIP(), the `in` reader stays declared outside the try, since the cleanup code probably closes it. The timeouts using AlsaRoUtils.TIMEOUT_MS are unchanged.

The same kind of tidy-up goes into the other servlets, the filter and the user service, so the style stays consistent. There is no edge case in the rendering path: the evaluation order and the values passed are the same as before. A test should check three things. The rendered context still contains "ip" with whatever getMyIP returns. Saving still logs the same lines, with the private key and salt shown as "[hidden]", and publishes exactly one reload event before the redirect to "alsaro-configuration". And the client IP still falls back to the remote address when the forwarded header is missing.